When a mini program update download arrives cut off and unzipping fails over a package that is already installed, the app still records the new version as installed. The app then never asks for that update again. A failed unzip should leave the old version recorded, so the update is fetched again the next time the mini program opens.

Right now, after `SlugUtil.UnZipFolder` returns, the code shows the alert only when `!success && !activity.hasLocalZipFile`. Every other case falls into the else branch, and that includes a failed unzip over an existing package. The else branch reparses the config through `MinProgramUtil.parseConfig` and records `curProgramVersion`. So a truncated archive still marks the new version as installed, even though the files on disk are partly old and partly new or were never written, and the update is never requested again. I'll make that branch run only when `success` is true. A failure with an existing package then does nothing here: the page that is already showing stays up and the stored version is unchanged. I'm not showing the alert for that case, because a working package is already on screen. I'll also update the comment so it says this.

The test should write an existing package and set its stored version to "old". The server then serves a zip cut off right after the first entry header. After the request and an idle wait, the test asserts that the stored version is still "old".